BitmapDrawableEncoder does not fit Glide's published API. It is typed against a local BitmapPool2 rather than Glide's own BitmapPool and has no imports for Glide's load types. The encoder should plug straight into Glide's pool and encoder interfaces, so it builds against the real library.

Right now BitmapDrawableEncoder keeps a BitmapPool2 field and takes one in its constructor. It implements ResourceEncoder<BitmapDrawable> and wraps a ResourceEncoder<Bitmap>, but the file imports nothing from com.bumptech.glide. BitmapPool2 looks like a separate, local pool type, so callers holding Glide's BitmapPool can't pass it in. I could keep BitmapPool2 and adapt to it, but that just keeps a parallel type alive. I'll switch the field and constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I'll also import Glide's ResourceEncoder, Resource, Options, EncodeStrategy and BitmapResource, which the rest of the class probably relies on.

Other code has to line up too. MultiTransformation needs its override renamed from updateDigest to updateDiskCacheKey to match Glide's Transformation. Every caller that builds this encoder with a BitmapPool2 needs a look. A test on MultiTransformation should pin down three things: it chains "a", "b", "c" to give "xabc", it recycles each intermediate exactly once, and it leaves both the source and the final result unrecycled.